On the widget setup screen, each counter row picks its category by treating the category id as a position in the list, after that list has been sorted by date. When ids are not contiguous from 1, or the date order differs from id order, rows show the wrong icon and label. An out-of-range id crashes the screen. Each row should show the category that actually matches its counter's id. The screen's code is also hard to follow because it relies on unclear names. It should read in terms of the standard framework calls, consistent with the note widget setup and the stat screen.

Today `onBindViewHolder` (currently the method named `f`) takes `categories.get(item.category - 1)`. The list it indexes has already been sorted with `ItemComparator`'s date order, so the index stops meaning "category id" once the sort moves anything. The comment next to it already admits that a category of 0, or one larger than the list size, throws IndexOutOfBoundsException. The deeper fault is that a position in a sorted list and an id are unrelated. Categories created out of order, or a category deleted from the middle, quietly shift every later row onto the wrong icon and label.

I want to look the category up by its id with a `first` predicate, `c.id == item.category`. That leaves the date sort free to serve whatever it is for, since the lookup no longer depends on order. I could drop the sort, or sort by id so the index happens to line up again. That would keep the hidden coupling and still break on gaps, so matching on id is the honest fix. One edge needs care. If no category has the item's id, `first` throws too, with a different exception. I should check whether deleting a category can leave counters that still point at it, because that case would still crash this screen.

The rest of the file uses names I can't read with confidence: a base class `d.d_2`, builder fields `a.d`, `a.f`, `a.g`, `a.h` and `a.m`, `b0_2(...).a.b/a`, `a_2.a` for drawables, `k2.d_2.w` for sorting, and adapter methods `g`, `f` and `b`. I'll express each as the ordinary API it acts as. That means `AppCompatActivity`, the `AlertDialog.Builder` setters plus `show()`, and `WindowInsetsControllerCompat` with the light status and navigation bar calls. It also means `AppCompatResources.getDrawable`, `CollectionsKt.sortWith`, `LazyKt.lazy` with a `Function0`, and the real `RecyclerView.Adapter` overrides. The error dialog must keep its title, message, OK button and cancel listener. The widget id must still default to 0 when the intent or its extras are missing. I'm renaming `DEFAULT_WIDGET_ID` to `NO_WIDGET_ID` to match the note-widget screen and to say what 0 means.

Two calls need more than a rename. `new LinearLayoutManager(VERTICAL, false)` passes no context, which doesn't fit the constructor, so I'll pass `this` first. The status bar color currently comes from a static `ColorUtils.darkenColor(INSTANCE, appColor, 0, 1)`. It moves to the instance method `darkenColor(appColor, 255)`, as on the stat screen. I need to confirm that this gives the same darker shade, and that the light check still runs on that shade rather than on `appColor`.

This touches shared helpers, so the other callers have to move in step. The data loaders become `ItemListQuery` and `CategoryListQuery`. The color helpers become `contrastTextColor`, `isLightColor` and the instance `darkenColor`. The comparators become `dateOrder` and `timeOrder`, and `IconChoice` exposes `iconResId()`. `ActivityWidgetNoteConfig`, `ActivityStat` and the item edit fragment use the same pieces and need the same updates, or the build breaks.

A test should give categories whose ids don't match their date-sorted positions, including a gap in the ids. It should then check that each row's label and icon match the counter's own category. A launch with no extras should show the error dialog and inflate no layout. The value text should keep truncating toward zero, so 2.9 shows "2" and -2.9 shows "-2". Counters should still come out in time order.